The station map has two problems. Carbon monoxide readings lose their decimal part, so a station reporting 0.8 shows 0. And when a query returns no stations, the markers from the previous query stay on the map, so users see stations that are not in the current result. CO should keep its decimal value, and an empty result should leave the map empty.

Right now the station loop reads `co` with `getIntValue`, unlike `value`, `latitude` and `longitude`, which use `getFloatValue`. CO is usually a small fractional number, so it gets truncated, often to zero. I'll read it with `getFloatValue`. The `co` field on `MapFunctionInfo` probably has to become a float as well. Anything that formats or compares `co`, such as the pollutant picker that overwrites `value` and the marker labels, still needs a look so it doesn't cast back to int. The comment on `value` mentions "integer fields", which will no longer be accurate, so I'll reword it.

The empty-result case comes from the `size() > 0` guard. When nothing comes back, `addStationMarker` is never called, and the old markers stay on the map. I'll drop the guard and always call `addStationMarker` with `mPullutantdatas`, so it redraws even from an empty list. Before doing that I need to confirm that `addStationMarker` clears the existing overlays first and handles an empty list without error. I also need to confirm that `mPullutantdatas` is cleared before each request, otherwise stale entries would come back. The null check can go, since `addFunctionInfos` is probably always a freshly built list. Tests should check two things: a CO value of 0.8 stays 0.8 after parsing, and an empty response after a non-empty one leaves no markers on the map.